When a reward-video placement has show_ad turned off, showing it should pay the reward and close without playing a video. Today the reward can be silently dropped on that path. Users configuring placements this way get nothing, and nothing is reported.

On the reward-without-show path in RewardVideoWrapper, the code builds the report params and calls mRewardVideoAdapter.getRequestId(). The existing comment says the adapter comes from an earlier isReady() call, and if none ran, the call throws and the catch drops the reward silently. With show_ad off, isReady() picks no adapter, so mRewardVideoAdapter can be null. The exception then fires before onVideoAdClosed and before the reward is given. The same dereference appears again in the AdEventDispatcher.reportReward call.

The smallest fix is to null-check at both places and pass a null request id. There is no real request to point to, so I won't invent one or force an adapter lookup.

A test should turn show_ad off for the REWARDVIDEO_reward placement and then call showRewardVideo("reward"). It should wait for REWARD_CLOSED, then assert exactly one REWARD_GIVEN and zero REWARD_DISPLAYED.